Views that inflate through ViewBindingDelegate obtain their LayoutInflater through many differently named helpers from com.welvevia.delegate. Among them are provideLayoutInflater, inflater, inflaterOf, inflaterFor, from, provide and layoutInflater(it). This is confusing and hard to maintain. We want one consistent spelling, used by every view.

DramaSuspensionView currently builds its binding with parent.provideLayoutInflater() and imports provideLayoutInflater from com.welvevia.delegate. Other views reach the same thing through parent.inflater, it.inflaterOf(), inflater.inflaterFor(), it.from(), provide(it) or layoutInflater(it). The cause is not a bug, just accumulated aliases that all probably resolve to LayoutInflater.from(viewGroup). I'm settling on a single extension property, ViewGroup.layoutInflater, because it reads naturally at the call site and matches Android's own property naming. Keeping one of the existing function forms would be the other choice, but it still reads less cleanly.

In this file the work is just the import swap and the call-site change. The other views get the same edit. The files that use LayoutInflaterProvider switch to its from method. DragonEntranceCombinationView drops the second type argument to ViewBindingDelegate, matching the single type argument that other views such as UserLabelGroup already pass. Once every caller has moved, the old aliases can go. A compile check across the module is the real test, plus confirming that DramaSuspensionView still inflates attached to itself.